The cart screen fragment and several sibling fragments (purchases, donatees, donations, earnings) do not compile cleanly. They import the screen-name enum through a `$`-qualified name, and they start their network requests through a method called `a`, which is not the call that schedules an asynchronous request on the returned call object. The goal is for these screens to build against the real API names. Loading the cart, removing an item from it and logging the screen name should behave as intended, with nothing else changing.

Right now MyCartFragment imports `Constants$SCREEN_NAME` and refers to it by that name when it logs the screen through `bolts.b.d` and when it builds `MyCartStockAdapter`. In Java source a nested type is written with a dot, so the usable form is an import of `Constants.SCREEN_NAME`, with `SCREEN_NAME.CART` at each use. The two service calls, `removeMediaFromCartCart` in the remove path and `cartNewsStock` in the load path, pass their callbacks to `.a(...)`. It is unclear what `a` is meant to be. The callbacks are `RemoveFromCartCallback` and `SearchNewsStockCallback`, so the intent is clearly to run the request asynchronously and get the result back, and `enqueue` is the method that does that.

I'm changing only the names and leaving the control flow alone. The access-token lookup, the `mediaId = 0L` fallback, the zero-count label set before the first load, and the branch that skips the request are all kept as they are. `bolts.b.d` also has an unclear name, but the sibling fragments leave it in place, so I keep it here too. Whether it resolves still needs a look. The same two fixes apply to MyPurchasedFragment, DonateeDetailFragment, DonateesListFragment, DonationListFragment and EarningFragment. In the donatee and donation lists the divider builder also has to become `HorizontalDividerItemDecoration.Builder(...).build()`.

A test should check that opening the cart calls `cartNewsStock` once with the stored token and that its callback fills the list. It should also check that removing an item calls `removeMediaFromCartCart` with the right media id, that its callback gets the right position, and that the CART screen name is what gets logged.